In the LinIf config header generator, the CDD support block reads the nested list of RX indication, trigger transmit and TX confirmation callbacks into a variable named `temp`. That name says nothing about what the list holds, so the index-based lookups are hard to follow. Give it a descriptive name without changing the generated output.

When LINIF_CDD_SUPPORT is on, the header generator calls linIfUtil.getRxIndTxConfTrigTxFuncList() and stores the result in a local named temp. It then takes the sizes of entries 0, 1 and 2 as the counts for RX indication, trigger transmit and TX confirmation functions. These counts go into hashMapContainPrecompileMacro under the three LINIF_NUMBER_* keys. The name temp hides the fact that the value is a list of function lists. Reading get(1) next to "TrigTx" then means going back to the utility to see what each slot holds.

I am only renaming the local, to functionLists, and leaving the index order and macro keys alone. Pulling the three lists out into named variables would be a larger change than this readability pass needs. The same kind of renaming goes on in LinIfUtility, LinIfXml and LinIfCfgSource. Behaviour stays identical, so the existing generation output should be enough to check it, with no new test needed.